Daily PV counts get lost when several page views for the same day, client type and PV type are recorded at the same moment. addPvDay reads the existing row, adds the new count in memory and writes the sum back, so concurrent calls overwrite each other and some views are never counted. A null count on the incoming bean also throws instead of being ignored. Every add to an existing day row should be kept, a null count should add nothing, and a new row should appear only when none exists yet.

Right now addPvDay builds a PvDayQuery from all five key fields (year, month, day, client type, PV type) and calls findPvDay. If a row comes back, it unboxes both pvNumber values, sums them in Java and calls updatePvDay with the sum. Otherwise it inserts. That is a read-modify-write. Two callers can read the same old count, and the second write then drops the first one's increment. The unboxing is also why a null count in either bean throws NullPointerException.

I want the database to do the addition. A new DAO method, addPvNumber, runs a single UPDATE that matches the same five key fields and sets the count to itself plus the incoming pvNumber, treating null as 0. It returns the number of rows it found. If that is 0, the service falls back to pvDayDao.addPvDay. I prefer this to locking or retrying around the existing find-then-update, because the increment becomes atomic per row with no extra round trip. The find step and the PropertyUtil import then go away. Two first-time adds racing on an empty day could still both miss and both insert; whether a unique key on those columns guards against that still needs a look.

Beyond the service, the DAO interface needs the method, its mapper needs the UPDATE statement, and the javadoc on PvDayEntity and PvDayQuery should no longer describe the old summing. The returned bean still wraps the passed-in entity, so on the update path its id is not filled. Tests should pin down four things: two adds to one day sum correctly, a null count leaves an existing row unchanged, a missing row gets inserted, and a difference in any one key field produces a separate row.